The web view's chrome client is still built on the older delegating class, whose registration call is setCallback. Chrome events should instead go through the bridge that the WebChromeCallback interface is written for, so the web view and the interface stay consistent.

Right now AndroidWebViewImpl creates a DelegatingWebChromeClient in initWebChromeClient, installs it with setWebChromeClient, and passes the caller's WebChromeCallback to it through setCallback in setWebViewChromeClient. The WebChromeCallback interface now describes its events as the ones ChromeClientBridge hands on. That means the web view should hold and install a ChromeClientBridge, or the interface and the web view disagree about who dispatches chrome events. The bridge registers its callback with setListener, not setCallback, so I need to change the field type, the constructor in initWebChromeClient, and the call in setWebViewChromeClient. The public signature of setWebViewChromeClient stays the same, so callers don't change.

This probably belongs to a wider rename, since other code is also moving to new names, for example the anim package becoming animation and Tab getters such as getDisplayTitle. I still need to confirm that ChromeClientBridge takes this web view in its constructor and extends WebChromeClient. I also need to check whether any other code still refers to DelegatingWebChromeClient. A test should set a callback through setWebViewChromeClient and check that events such as onReceivedTitle and onProgressChanged reach it.